On SQLite, marking a player's extra inventory to be dropped on their next join wipes the stored contents, so nothing drops. MySQL keeps the contents and only sets the flag. SQLite should behave the same way, so players do not lose items.

Right now markForDropOnJoin picks its SQL by backend. On MySQL it uses INSERT ... ON DUPLICATE KEY UPDATE drop_on_join=1, which leaves the existing contents alone. On SQLite it uses INSERT OR REPLACE, which deletes the conflicting row and inserts a new one with contents set to '' and last_updated refreshed. So whatever should be dropped is gone before the join handler can read it. The old comment even records this gap.

I'll switch the SQLite branch to an upsert, INSERT ... ON CONFLICT(uuid) DO UPDATE SET drop_on_join=1. That mirrors MySQL: a new uuid still gets an empty row with the flag set, and an existing row only has the flag changed. I'm not using a read-then-write here because the upsert does it in one statement. ON CONFLICT(uuid) needs a unique or primary key on uuid, which the replace path probably already depends on; I should confirm that in the schema. The upsert also needs SQLite 3.24 or later, so I need to check the bundled driver version. A test on SQLite should store contents, mark the player, and assert that the contents are unchanged and drop_on_join is 1. A second case should mark an unknown uuid and assert the new row has empty contents and the flag set.